CertificateMatcher exposes several thin aliases (find, match, findAnyMatch) that only forward to findMatch. Likewise, LocationsTableHelper has setTitle and getTableModel, which only forward to setBorderTitle and getModel. Callers mix the names, which hides that they do the same thing. Drop the aliases and have every caller use the underlying methods directly.

In CertificateMatcher, findAnyMatch(location, holders) just returns findMatch(location, holders, false). match(location, holders) is findMatch with enabledOnly true, and find(location, holders, enabledOnly) passes its flag straight through. In this class, selectLocation and deselectLocation call findAnyMatch, so they want any pattern, enabled or not. I'll replace those calls with findMatch(location, patterns, false), which keeps the behaviour exactly as it is. That includes the deselect loop, which keeps removing matches until none is left, disabled ones too. Rewriting the wrappers in terms of each other would leave the same clutter, so it's better to delete them.

Other callers need the same edit: FocusHostsListener, AbstractLocationSelectingTool, TransactionViewerContentTypeManager and LocationMatchingTest. The LocationsTableHelper aliases go in the same pass, with the settings panels moved to setBorderTitle and getModel. The existing test assertions already pin the results. The disabled entry should still come back from findMatch with false, and the two-argument findMatch on an empty list should still return null. I still need to search the project for any remaining users of the removed names.